The area H screen tests sign in through their own helper class, which only forwards to the shared session sign-in. That extra hop is needless indirection. Tests should call the common sign-in directly, and the area H helper should keep only hosting fragments and bounded waits.

SessionH.signIn is a one-line wrapper. Its doc comment calls it area A's Session.signIn: the stored session, then Splashscreen. DriverMapTest, HomeFragmentTest, DocumentManagerActivityTest, TripPageFragmentTest, detailsofrcandfastagTest and TripsFragmentTest all start with it. The wrapper only adds a second name for the same sign-in. If the shared entry point moves or changes, this copy can quietly drift from it. I want every test to call Phone.signIn and the wrapper to go away. Keeping the wrapper and pointing it at Phone would leave the same duplication in place. I still need to confirm that Phone.signIn stores the same session and reaches the same starting state these tests rely on.

SessionH stays for host and waitFor, so its import stays in each test. I'm also removing the stray blank line after its imports. Each test that calls Phone needs its import. TripsFragmentTest probably already has it, but I'll check so it compiles. The tests' assertions don't change. They should still see the driver's live speed and stops, the vehicle rows, the documents, the day's trips and the RC removal. Any of them going red would point to a difference in sign-in state.